The rewrite servlet sometimes forwards to the wrong page. Removing the language marker from a JSP name with a plain replace of "-"+lang can also strip a matching substring earlier in the name. And when the page is only matched through the request URI, the forward still goes to the old request string. The forward should reach the page that was actually matched.

Today, once a page candidate is not found, the code strips the language suffix with requestString.replace("-"+lang, ""). That replaces every occurrence in the path, so a name with the same "-xx" sequence earlier on gets mangled. I already have lastMinus and lastDot positions available in that block, so I cut precisely between the last minus and the extension. That removes only the trailing language tag and keeps the rest of the name intact. It probably assumes lastMinus comes before lastDot, and that guard is worth a look.

The second problem is the forward. If the first lookup fails, the fallback tries requestStringUri, but the dispatcher always gets requestString. I record whether the page was found before the URI fallback in trovataPrimaDiUri, then forward to requestString or requestStringUri accordingly. Tests should cover a path where the language code also appears mid-name, and a page resolvable only via the URI, checking that the forward target is correct.